The config sync task has fallen out of step with the reworked account and session storage. It still reaches for the old account list, the old account id field, the old expiry check on login types and the old device store, so it no longer fits the rest of the code. Separately, the server now sends two tip texts and an un-realname text in the common config response, but sync drops them, so they are never saved and the UI cannot show them. Sync should work against the current storage model and keep these texts.

Today processGameConfig hands params.accountStore to updateAccountsTime and processFlagCounter. It reads the device from params.session.deviceStore(). The restamp loop walks accountStore.accountListStore().getAccountList().accounts, filters with LoginTypes.supportsExpiry, and keys the account config by account.accountId. The rest of the code has moved on. Elsewhere accounts().all() now returns an ArrayList<Account>, the account's key field is uid, and the device info comes from getLoginStore().getDeviceInfo(). This task is one of the places still on the old shapes.

My fix is to pass params.session where the account store was passed, and to iterate accounts().all() directly. The expiry filter becomes LoginTypes.isPrivilegedType, with config lookup and save keyed by uid. The device comes from session.getLoginStore().getDeviceInfo(). I keep the structure as it is. updateAccountsTime still runs before the new LoginConfig is saved, so it compares against the previously stored config time. It still returns early in the case it already guards, it still requires accountExpiryEnabled, and it still skips accounts with a null id, now a null uid. I need to confirm that isPrivilegedType really picks the same set of login types that should be restamped. The name alone does not prove it is a drop-in replacement for the old expiry check.

For the common config, the response carries aasTipBefore, aasTipAfter and unRealnameText. I copy them next to the policy fields so CommonConfigStore saves them. The record side writes and reads them under aas_tip_before, aas_tip_after and un_realname_text with getString and no default, unlike the neighbouring optString(..., "") fields. So a missing value may come back null, and readers should probably allow for that.

Tests should pin down a few things. Only accounts of the qualifying type, with a non-null uid, get the new config time, and only while the stored config has expiry enabled. The three texts round-trip through a sync into the stored common config. The device used for the request is the one from the login store.